When a dashboard card reaches its soft limit, its title switches to the theme's error red. The over-usage cards can themselves be red at that point, so the title then becomes hard or impossible to read. The title should always stay readable against the card's own colour.

Right now `BaseDashboardCardContent` gives the title `MaterialTheme.colors.error` whenever `softLimitReached` is true. Otherwise it uses `Color.Unspecified`, which falls back to the content colour. The body and the bottom caption set no colour of their own, so they already follow the content colour. I expect the card's surface sets that content colour to match its background, and the over-usage cards choose their colours, the red one included, from the soft-limit flag. Forcing the error red on the title therefore fights the card's own colouring and can put red text on a red card. The simplest fix is to drop the override so the title uses the content colour like its siblings. Picking some other title colour per card state would duplicate a decision the card colour already makes.

`softLimitReached` is still in the signature. After this it may be unused here, so I need to check whether anything else still reads it. The over-usage details rows also draw in the content colour. Inside the details sheet, I should give them `onSurface` explicitly so they match the sheet's other text. A test should check that, at the soft limit, the title renders in the card's content colour and not the error colour.